The public API of PagerDialogFragment reads awkwardly. Its factory and listener callbacks carry names that don't fit Kotlin or Android conventions, and the callbacks take nullable dialog parameters even though the fragment always passes itself. Implementers have to deal with nulls that never happen. The factory, the created callback and the button-click callback need clearer names, non-null fragment parameters and accurate doc comments, and every implementer and caller has to be updated.

Today the fragment calls listener!!.onPagesRequested(this@PagerDialogFragment) in its view setup when a listener is set, and logs "error listener not set" otherwise. The page's button calls listener!!.onActionClicked(this@PagerDialogFragment, view). Both interface methods declare the dialog as PagerDialogFragment?, yet the only call sites pass this, so the nullable type only pushes pointless null handling onto implementers. The companion factory is named newInstance. Its own comment already refers to "onDialogCreated", which shows the intended naming has drifted from the code.

I'll rename the callbacks to onDialogCreated and onButtonClick, rename the parameter to fragment, make it non-null, and rename the factory to create. The factory keeps its nullable listener, because setListener is still a valid way to supply one. I'll trim the KDoc to match. I'm deliberately leaving behaviour alone: the null-listener logging branch stays, and so does the lights loop that counts only the pages present at that moment. This is a breaking interface change, so every DialogListener implementation has to change its override signatures and drop its null checks, and every call to newInstance has to move to create. Those are probably in activities or other fragments and still need a look. A test should check that onDialogCreated fires once during view creation with the fragment instance, and that clicking a page button calls onButtonClick with that fragment and the clicked view.